The state collector that turns the removal view state into the UI state names its incoming parameter `stateFlow`, but it receives a single `RemoveTelsatoViewState` value, not a flow. The name misleads readers. It should say what the value actually is, and the behaviour must not change.

`RemovalStateCollector.emit` takes one `RemoveTelsatoViewState` and maps it into a `RemoveTelsatoUiState`. It takes `payments` as the card list and picks the selected card with `getOrNull(cardIndex)`, so a null list or an out-of-range index leaves the selection null. It copies the reason text, the remove reason, and the loading, error and success flags. It also defaults a null list to an empty one. The parameter is called `stateFlow`, which suggests a Flow is being collected here, when it is really one emitted view state. This is part of a wider naming cleanup where parameter names are made to match what they hold, so I'm renaming it to `viewState` and updating every reference inside the body.

Kotlin matches overrides by signature, not by parameter name. Because this is a positional override of `FlowCollector.emit`, callers are unaffected. Kotlin does warn when an override's parameter name differs from the interface's, so that warning probably remains, and it is worth a quick look. I'm not changing the mapping logic. The existing tests for the null-list and out-of-range-index cases should still pass unchanged and are worth keeping.